The edit screen has no way to reach the new background posting service, so saving an edited voice image cannot be handed off to it. The edit fragment needs to accept a connected posting service from whoever binds it, and treat "not connected yet" as a normal state.

Right now Fragment007Edit holds the record's mDbId and the playback and shutter state, but it has nothing that can submit an edit. The new AsyncPostService exposes IPostService through a bound binder. Its editVoiceImageDetail runs on a worker thread and reports a POST_RESULT_* code back through the registered callback. The fragment has to get hold of that interface somehow. I would rather not have the fragment bind the service itself. Binding is tied to a Context lifecycle, and the activity is probably the owner of the ServiceConnection, so I plan to inject the service through a plain setter, setPostService. I will store it in mService, which stays null until the connection arrives or after a disconnect.

The null case is the edge I need to handle. Any code that later calls mService has to check for null and fail gracefully, not crash. The hosting activity still needs to be checked so that it calls the setter after onServiceConnected. A test should show that a fragment with no service set does not throw when it is shown.